The dialog result handling in the tasks screen compares the result code against the bare numbers 0 and 1. That makes it hard to tell which button the user pressed, and the meaning can quietly drift from the dialog's own definitions. The branches should refer to the shared dialog result meanings so the intent is clear. Behavior should not change.

In TasksFragment the dialog result callback switches on resultCode. A code of 0 logs the "Mark_Task_Complete" analytics event and calls presenter.onTaskMarkedCompleted(featureEnum). A code of 1 logs "Complete_Task". A comment notes that codes other than 0 and 1 are ignored without analytics. Nothing in the code says that 0 is the negative button and 1 the positive one, so a reader has to look that up in the dialog base class. If those values ever change, this screen would route results wrongly and nothing would flag it.

I plan to import BaseAlarmDialogFragment and match on its DIALOG_RESULT_NEGATIVE and DIALOG_RESULT_POSITIVE constants instead of the literals. This works only if the constants equal 0 and 1 respectively, which I still need to confirm, or the two branches would swap. The comment still names the raw values, so I should reword it. A test should pin down that a negative result marks the task completed with the "Mark_Task_Complete" event. It should also check that a positive result fires "Complete_Task" and that any other code does nothing.